The game engine no longer fits the classes around it. The player, the MIDlet and the stage map now expose different members, so the engine's movement handling, its return from sub-screens, the title screen's music handling and the save-state encoding refer to things that no longer exist. The engine needs to line up with them again so the game builds and the map loop works: moving steps the hero and keeps the camera on it, FIRE raises the action flag, and saves record the stage and the current music. Separately, the rare full-screen flash on the title screen draws its pixel buffer with the wrong row stride and should be fixed.

In handleInput the engine checks the player's movingUp/Down/Left/Right flags. If a move is under way it calls walkUp/walkDown/walkLeft/walkRight and then finishStep. Otherwise it reads keys and calls the same walk methods, or interact for FIRE. The hero type now moves through stepUp/stepDown/stepLeft/stepRight. Each wraps Player2's step, recentres the camera with centerCamera and returns whether the hero moved. finishStep snaps the hero onto its tile once all four moving flags are clear, so touch events see it standing exactly on the tile. interact only sets actionPending. The fix is to call the step methods. I don't keep a separate walk layer, because the camera-follow logic already sits in those overrides, and a parallel path would risk the camera lagging behind the hero.

The sub-screen return path calls screen.pendingMission.execute() and clears RPGMIDlet.instance.resources.cache. The MIDlet now holds inventory, created in prepareGame, and no resources field, so the cache is reached through inventory. The pending mission is run through runIfTriggered. That probably runs it only when its condition holds, but the method still needs a look to confirm. showTitle silences music through StageMap.fadeMusic(false, 0). The MIDlet's destroyApp and the map-transfer command now use StageMap.stopMusicFade(false, 0) for this, so the title follows suit.

encodeState builds a SaveRecord from instance.level.stageIndex and StageMap.progress. The map's stage number is now level.stage, as the transfer command reads it. The last argument becomes StageMap.currentSound, which the transfer command compares with bgmName when it decides whether to restart music. I still need to check that SaveRecord's constructor takes a string there and that loading restores it the same way. Otherwise saves written before this would not load.

In the rare title flash, drawRGB gets offset 0 and scan length 1. Each row then starts one pixel further into the buffer, so the image comes out sheared. A scan length of 0 repeats the same row data on every line. I'd rather do that than fix the stride to the width, since the buffer is probably filled as a single strip, which is worth checking. Tests should cover three things. Pressing a direction moves the hero one tile and recentres the camera. An in-progress step ends with the hero placed on its tile. A save and load round trip keeps the stage number and the music name.